The zip download handler extends a base class named com.c.a.a.h and overrides two methods both called a, one for received bytes and one for errors. These unclear names make the download path hard to read and maintain. It should use the async HTTP library's own binary handler type and success/failure callback names, with the same behaviour.

Today FileDownloadHandler extends com.c.a.a.h. It overrides a(byte[]), which logs "download ok" and writes the zip data, and a(Throwable), which calls menu.notifyFailure(). The two callbacks differ only by parameter type, so nothing in their names says which one is success and which is failure. The other handlers and the client share the same kind of unclear names: MenuConfigHandler, ServerResponseCallback, ExpiryCheckCallback, and the a_2 client with its a(url, handler) call. So I am switching all of them together to the com.loopj.android.http types, using get for requests and onStart, onSuccess and onFailure for the callbacks.

Here the base class becomes BinaryHttpResponseHandler, and the overrides become onSuccess(byte[]) and onFailure(Throwable). The bodies stay as they are. The @Override annotations will make the compiler reject any name or signature that does not match. The other handlers use two-argument onFailure overloads, though, so I still need to check that the library really calls the single-Throwable failure path for binary handlers. If it does not, download errors would never reach notifyFailure. The constructor receives the allowed content types, which here are {"application/zip"}, and probably passes them to super; that needs a look too. A test should confirm that a zip response reaches onSuccess and writes the file, and that a failed or wrong-type response triggers notifyFailure.